The search results grid uses a different pull-to-refresh widget, PullToRefreshLayout, not the BGARefreshLayout that our shared grid paging adapter expects. Because of that, the search results page cannot reuse the adapter's paging logic. It has no working pull-down refresh and no pull-up "load next page". The adapter should also drive a grid inside a PullToRefreshLayout. Pulling down should reload the first page, and pulling up should fetch the next one. The widget's spinner must always be released, including when there is nothing more to load. Screens that already use BGARefreshLayout must behave exactly as before.

Today the adapter is tied to BGARefreshLayout. initView always calls mRefreshLayout.setDelegate(this). endLoadStatus uses mNewPageNumber to tell a refresh (page 0) from a load-more and then calls mRefreshLayout.endRefreshing or the matching load-more end. The real paging work sits in onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A screen without a BGARefreshLayout cannot use the adapter, and if it passed null, initView would throw.

I don't want to duplicate the paging logic or wrap the search widget to look like a BGARefreshLayout. I'll add a second entry point that takes a GridView and a PullToRefreshLayout and stores the layout in a new mPullLayout field. Its OnRefreshListener forwards to the existing BGA callbacks with a null layout argument. Then it falls through to the existing setView with a null BGARefreshLayout. initView needs a null guard around setDelegate. endLoadStatus checks mPullLayout first, calls refreshFinish or loadmoreFinish with SUCCEED based on mNewPageNumber, and returns early. The BGA path is left as it is. I still need to check that neither BGA callback reads its layout argument, since it will now be null.

The tricky edge case is load-more when no more data exists. The field comment says a flag is set once a page comes back with fewer than 10 items or empty, and only a refresh clears it. When onBGARefreshLayoutBeginLoadingMore returns false, probably because of that flag, no request runs and endLoadStatus is never reached. PullToRefreshLayout would then spin forever, so in that case I call loadmoreFinish(FAIL) directly. The new method also takes an isOnRefresh boolean that it does not use yet, and I should decide whether it is needed. Other places in the class that touch mRefreshLayout probably need the same null check, and I still need to look for them. The search activity itself has to switch to this entry point.

A test should pin down four things. Pull-down on the search grid requests page 0 and ends with refreshFinish(SUCCEED). Pull-up requests the next page and ends with loadmoreFinish(SUCCEED). A pull-up after a short page ends at once with loadmoreFinish(FAIL) and sends no request. Existing BGARefreshLayout screens still refresh and load more as before.